One mode of the lazy-grid span lambda has to hand the grid a boxed GridItemSpan. Today it wraps the packed value in an unrelated PackedSize object, so the grid gets the wrong type. Callers need a correctly boxed span value they can return as Any.

In DispatchFunction, case 6 builds a packed span with LazyGridSpanKt.GridItemSpan(1) and then returns new PackedSize(span). GridItemSpan is a value class over a long. When it is returned through a generic Function2 as Object, the caller expects the boxed GridItemSpan instance. A PackedSize is a different class and will probably fail a cast or be misread wherever the grid unboxes it. The GridItemSpan constructor taking the raw long is not public, and Java code cannot call it directly. So I am putting a small helper, boxGridItemSpan, next to the existing round helper in this interop file. It uses the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that round already relies on to reach Offset.

The other approach the code suggests is to keep a project-side wrapper such as PackedSize. I am not taking it, because only the real GridItemSpan box matches what the grid reads. The helper returns Any so that Java sees a plain Object. The caller then swaps its import to ComposeInterop.

A test should invoke mode 6. It should assert that the result is a GridItemSpan instance and that its packed value equals GridItemSpan(1).